In AppContext, the alert-dismissal methods name their AppAlert parameter "article": discardAlert and its aliases initialize, markShown, closeAlert and reportResult. The Javadoc on discardAlert also says "the article is published". That reads as if these methods dealt with some other kind of object, which confuses anyone reading or calling them. The parameter name and the documentation should call the object an alert, matching the type and the method names. Behaviour must stay exactly the same.

discardAlert takes an AppAlert and a force flag. It loads the discarded ids and does nothing to storage if the alert's version is already among them. Otherwise it records the version when bit 256 of bitField is clear, or when force is set and published_ is true. Afterwards it clears lastDiscardedAlert when that holds the same version. The logic is fine. The only problem is that the parameter is called "article" everywhere, including in the doc comment. The type, the method name and the field names all say "alert", so the name is simply misleading.

I'll rename the parameter to "alert" in discardAlert and in the four one-line delegates: initialize, markShown, closeAlert and reportResult. I'll also fix the sentence in the Javadoc. The alternative would be to rename the methods themselves, since names like initialize and reportResult are unclear for something that only discards. But the comment says other SDK classes call them by those names, so they have to stay. A Java parameter rename changes neither the method signatures nor any call sites. That makes it the least risky way to fix the confusion.

I need to change every use inside the bodies: the version lookup, the bitField and published_ check, the id assignment, and the final comparison against lastDiscardedAlert.version. If I miss one, the code won't compile, because no other "article" will be in scope. Since the behaviour doesn't change, existing tests that exercise discardAlert should pass unchanged. A useful test would pin down three cases: an already-discarded version leaves storage alone; a clear bit 256, or force together with published_, records the id; and lastDiscardedAlert is cleared only when its version matches.